The login pages, the page handler, the login notifier and the SDK's pingback and help code call the passport controller, its actions and its activity listener by names that those types do not offer. So the login flow cannot reach the host. They need this for the QQ, Weibo, WeChat and phone login paths, for the region and build checks, for the help page, for web actions and for pingbacks. Every name they use should resolve to the host behaviour already in place. Login ways this app does not offer should answer "off", and existing host implementations should keep working as they are.

Today the controller exposes startPage, getActions, getListener and getClient. The actions type has a small set of host methods: isPluginInstalled, getDeviceId, attachFragment, startThirdParty, logoutWithContext, launchLogin, isSupported, isAvailable, isInstalled, isBound, startWithCallback, isTokenValid, notifyChange, reset, refresh and clearCache. The listener has onAttach, onStart, onDetach and onIntent. The callers ask for things like isPluginBuiltIn, loginByQQ, isWxEnabled, openPage, onActivityDestroy or handleEntry, and they reach the actions through getLoginConfig, getPageHandler, getLoginNotifier and similar getters. None of these exist, so the mismatch is purely one of names. The behaviour is already there in the host.

I plan to add these names as default methods that forward to the existing ones. I could make them abstract, but then every implementation of the actions and listener would have to be rewritten. I could also rename every call site in the SDK, but those call sites are spread over many places. Defaults keep each host implementation compiling unchanged and put the mapping in one file. The getClient default already works this way, so this follows the same pattern. Some mappings look odd at first glance and each needs a short comment. The host keeps the WeChat app id in the device id slot. Its logoutWithContext is the method that launches QQ authorisation, and launchLogin starts the Weibo one. QQ enablement and QQ SDK availability both read isSupported. WeChat blocked is the negation of isBound.

Several answers are fixed rather than forwarded. This app signs in by phone with SMS or password and registers by phone, so those ways report enabled and their blocked flags report false. Carrier one-tap, QR scan, interflow, Baidu, Xiaomi and iQIYI login are not set up, so they report false. Local mobile login is also off, because one-tap login goes through the SDK. The build serves the mainland, so the Taiwan, overseas, global, third-party and new-client checks all return false. Release mode is the inverse of the actions' debug mode. The Facebook logout and the host-side login and permission hooks have no work to do and stay empty.

Some defaults need a context they are not given, namely openPage and handleAction. For these I use a static application context holder, BaseCoreContext.appContext. If nothing sets it at startup, these calls hand startWithCallback or startPage a null context. Where it gets set still needs a look. handleAction only acts when the bundle is non-null, its "action" is "webview" and a url is present; anything else is ignored. notifyState drops its state and data and only calls notifyChange, which is a loss worth keeping in mind.

The pingback is a GET on a named worker thread with 10000 ms connect and read timeouts. The response code is read, but the body is never read. A null or empty url is skipped. A malformed url raises an IOException and a non-HTTP url fails the cast, which is a RuntimeException. Both are caught and the pingback is dropped without a retry, and the connection, once assigned, is always disconnected. The help page opens through startPage with a passport help address kept as a constant.

Tests should use a recording fake of the actions and the listener. They should check that each alias calls exactly its target with the same arguments, including the QQ-to-logoutWithContext and WeChat-id-to-getDeviceId mappings. They should also pin the fixed flag values, check that isReleaseMode inverts isDebugMode, and check that handleAction ignores a null bundle, another action and a missing url. Finally, sendPingback should start no thread for a null or empty url, and a bad url should not throw to the caller.